The global exception handler writes its result codes ("1", "2", "-1") and some fallback texts ("Internal error", "Method not allowed, only support ") as string literals scattered through each handler method. The project already keeps shared result codes and messages in one constants class, so these literals can drift from what the rest of the REST layer returns and are hard to change in one place. I want the handler to take its codes and those fixed messages from the shared constants. What clients receive must stay the same: the same codes, the same message lookup, and the same fallback text.

Today every handler in GlobalExceptionHandler builds a DataMap with IPU_RESULT_CODE and IPU_RESULT_INFO and fills the code from a literal. Parameter problems use "1": the bind-exception path, the method-argument-not-valid path, unreadable messages, missing request parameters, constraint violations and type mismatches. An unsupported HTTP method uses "2". The catch-all uses "-1" three times: as the fallback when an IpuBaseException has an empty code, when an IpuException message is not an integer, and for any other exception. The "1" and "-1" literals are also passed to messageUtil.getGreetingMessage to look up configured text, so the code and the lookup key are repeated separately each time.

The problem is duplication rather than behavior. IpuRestConstant already has nested ResultCode and ResultInfo holders, and this handler ignores them. If someone changes a code there, this class keeps sending the old value. I want one source for these values, so I'll import IpuRestConstant.ResultCode and IpuRestConstant.ResultInfo and refer to PARA_ERROR_CODE, METHOD_NOT_ALLOWED_ERROR_CODE and ERROR_CODE for the codes. For the fixed texts I'll use METHOD_NOT_ALLOWED_ERROR_INFO and ERROR_INFO. I could add private static finals in this class instead. That would only move the literals, though, and the handler would still be out of step with the rest of the REST module, so the shared class is the better choice.

The important detail is that the constants must hold exactly the current literals. I still need to open IpuRestConstant and confirm that PARA_ERROR_CODE is "1", METHOD_NOT_ALLOWED_ERROR_CODE is "2", ERROR_CODE is "-1" and ERROR_INFO is "Internal error". METHOD_NOT_ALLOWED_ERROR_INFO needs the most care. The handler concatenates it directly with Arrays.toString(e.getSupportedMethods()), so it has to end with the same trailing space as "Method not allowed, only support ". Otherwise the text runs into the bracketed list. If any value differs, that is a visible change in client responses and would have to be decided on purpose.

Some things stay as they are. The "Illegal parameter    " prefix in the unreadable-message handler has no matching constant that I know of, so I'll leave it as a literal. The lookup logic is also unchanged: for parameter and generic errors, empty configured text still falls back to e.getMessage(). For IpuException it still falls back to the fixed internal-error text, now taken from ResultInfo. The comments that mention "-1" by value stay accurate as long as ERROR_CODE is "-1". Nothing outside this file needs to change, because the constants already exist.

A test should check the responses, not the constant names. A bind failure with no errors and one with two field errors should both give code "1", and the second should give the ";"-joined messages. A POST to a GET-only endpoint should give code "2" and info that starts with "Method not allowed, only support " followed by "[GET]". An IpuException with a non-numeric message and no configured text should give "-1" and "Internal error". An IpuBaseException with an empty code should give "-1". A plain RuntimeException should give "-1" with its own message when no text is configured.

It would also help to assert the constant values directly, so that a later edit to IpuRestConstant that changes client-visible codes fails a test here instead of passing unnoticed.